The rides gateway no longer fits the ride repository contract or the current domain models. Its method names say one thing while the calls do another: `retryUnlock` ends the ride, `turnOnLight` starts it, and `pauseRide` and `turnOffLight` only fetch data. The ride mapping also fills in vehicle and price fields the models no longer have. Callers are misled, and the layer cannot be kept in step with the rest of the app. Each gateway method should carry the name of what it actually does, and the mapping should produce the current `RideModel`, `VehicleModel` and history shapes.

Each override in RidesGateway reads the refresh token from sharedPreferenceDataSource, fails with "SharedPreference unknown state" if it is missing, calls one ridesDataSource method, and, except for the history list, maps the result through toRideModel. The data-source calls are right. The override names are wrong. retryUnlock calls endRide, resumeRide calls pauseRide, turnOnLight calls startRide, pauseRide calls getRide, turnOffLight calls getRideStatus, and payDebt calls payForRides. Someone reading a call site would think they are resuming a ride or toggling a light when they are not. I see this as drift from the repository interface, not a behaviour I want to keep, so the data-source calls stay put and the override names change to match them.

The new names come from the repository contract: endRide, cancelRide, forceStop, getRideById, uploadRidePhoto, getRideHistory, startRide, payForRides, getRide and getActiveRide. Mostly the name simply follows the data-source call. cancelRide is the odd one, because it still goes to ridesDataSource.pauseRide. That pairing needs a look against the interface and the backend before anyone relies on it. I won't treat the name as proof that the endpoint is correct.

The mapping has drifted in the same way. The RideModel now has a `bike` field of type VehicleModel, not `vehicle`. VehicleModel uses id, areaId, lat, lng, mac, online, powerInPercent, estimatedDistanceKm, reserved and reserveStartTime/reserveEndTime. It no longer has serverId, batteryLevel, name, serialNumber, hasLights, maxSpeed or isReserved. The ride JSON's bike object follows suit: model instead of brand, type instead of vehicleType, and lat/lng instead of latitude/longitude. A ride response probably carries no price, rent error or reservation window for its vehicle, so I pass null for those rather than inventing values. Elsewhere PriceModel now takes priceUnitType, the subscription field becomes intervalUnit, and HistoryListModel uses currency. Date parsing becomes a toDate() call in place of a toDate property, in line with how VehiclesGateway now calls it.

A few defaults have to hold. A missing lat or lng still becomes 0.0. A missing online or reserved flag becomes false. Unknown protocol and type strings still land in Other(raw), so new server values are not dropped. The "mimida" and "ninebot" model strings map to their types and anything else falls back to Base. Nullable timestamps stay null instead of failing. The history status mapping still has no "failed_to_start" branch, so that value becomes RentStatus.Other while toRideModel yields FailedToStart. That mismatch is worth flagging separately and not folding into this rename.

Outside this class, the repository interface has to declare exactly these names and signatures. Every use case and view model that called the old names needs updating; the ride map view model is being reworked against the same use cases. Anything that reads RideModel.vehicle or the removed VehicleModel fields will break and needs the same migration. The toDate() helper must exist as a function in the shared utilities.

Tests should pin down routing first: each gateway method calls the matching ridesDataSource method with the stored token, and a missing token raises the error before any call is made, including before the photo is compressed. A mapping test should feed a RideModelJson with null lat/lng, online and reserved and with unknown protocol and type strings, then check the 0.0 and false defaults, the Other values, the null price and reservation fields, and the parsed dates. A history test should check that currency and the status mapping come through as expected.